The core library's nested task types have been split into standalone types: TaskManager.Commands.Task and TaskManager.DeviceListTask no longer exist. The pending-callback dispatcher still uses the old names and no longer compiles. It must go on looking up missing device ids through the new API.

When some device ids are missing, PendingCallbackDispatcher builds a TaskManager.DeviceListTask and hands it manager.callback through setCallback. It filters the task to those ids and runs it synchronously with execute. If the task throws Task.BusyException or Task.ReuseException, the error is only logged. In the reworked core, the device lookup is FriendListTask, and the base type is the top-level TaskCommand, which carries the nested BusyException and ReuseException. Credentials are now passed through setCredentials, matching how ServiceStartRunnable and startTransfer now pass settingsProvider. So I swap the imports, the task class, the credentials call and the exception types, and leave the control flow as it is.

I keep the synchronous execute call and the log-and-continue handling rather than rethrowing or retrying. That keeps the callback dispatch behaving as before. I still need to check that FriendListTask keeps setDeviceFilter with the same (ids, null, false) signature, and that manager.callback fits the type setCredentials expects. A test should check that only the missing ids reach the filter, and that a busy task is logged without stopping the dispatch.